Screen-launch helpers and data accessors carry numbered names like start2, start3 and getData2. These say nothing about their purpose and make call sites hard to read. Give them plain, descriptive names without changing what any screen or list does.

DetailActivity exposes start2(Context, ArticleModel), which puts the "model" extra and starts the activity. init() then reads that extra and calls model.title, so launching the screen without that extra leads to a null dereference. The numeric suffix has no meaning, and the same pattern shows up in GifEditorActivity.start3 and ArticleModel.getData2. I am renaming start2 to start, since there is no other start overload in this class that it could clash with. I am also updating the comment in init() that names the launcher, so it stays accurate. Inside the image loop, images becomes imgs. That is a local rename only and does not change the Jsoup style stripping.

Callers have to move in step. ZixunFragment.openPendingArticle calls DetailActivity.start, and getData2 becomes getArticles. The remaining files probably hold more call sites, so I will search for start2, start3 and getData2 before building. No behaviour changes, so the useful check is that tapping an article still opens the detail page with its title. I will also confirm that the "model" extra key stays exactly the same.